Forint prices are formatted in several places, each with its own inline digit grouping, so the hot-tour card, deal sharing, the loyalty card and purchase history may not show amounts the same way. HUF or blank-currency prices on hot tours (old and current) should look exactly like forint amounts elsewhere: digits grouped in threes from the right, joined by non-breaking spaces, then "Ft".

In HotTour, both the old price and the current price build the HUF text inline. They trim String.valueOf(amount), run it through StringChecks.chunkDigits, join the groups with U+00A0 via ListOps.joinToString, trim the result and append a non-breaking space and "Ft". Other screens do the same job with different helpers, such as digitsOnly, groupDigits, PriceFormat and RewardFormat. So the grouping rule lives in many copies that may drift, and it is hard to say whether a hot-tour price matches a loyalty-card price. I am moving every caller onto one shared helper, Formats.formatAmount, instead of patching each inline chain, so the grouping is defined in one place. After that, ListOps is no longer used here and its import can go.

The non-HUF branch, amount plus a non-breaking space plus the currency, stays as it is, and so does the condition that picks between the branches. formatAmount groups the absolute value and puts the minus sign back in front. How chunkDigits handled a leading minus needs a look, because negative amounts may render differently from before. Tests should pin down 12345 as "12 345 Ft" with U+00A0, and also 0, 999, 1000 and a negative value. They should check that a non-HUF currency still gives "amount currency".